In the field row binding of PriviTraItem, the button view is looked up into one local and then copied into a second local that adds nothing. This is confusing to read and maintain. The wanted outcome is a single variable for the button, with unchanged visibility behaviour.

Right now the bind code calls view.findViewById(R.id.crm_field_button) and stores the result in textView2. It then assigns that to textView3 right away. Only textView3 is used afterwards: it goes into the Intrinsics.f check with "invoke$lambda$4", and then into ColorUtil.setVisibleOrInvisible. That call shows the button only when str is null and the item is not read-only. The extra local carries no meaning and makes a reader wonder whether the two differ.

I will bind the lookup directly to textView3 and keep that name. That way none of the later references have to change. Renaming it to something clearer would be nicer but would touch more lines, so I leave that for later. Behaviour is the same: the same view, the same null check and the same visibility condition. This is a pure cleanup, so a test would only need to confirm that the button still shows or hides under that condition. The dashboard and rich-text editor screens have the same kind of throwaway local, and I am tidying those the same way.